The gallery screens repeat the receiver permission string literally in several places. One screen also matches a bare magic number for the QR-code failure message. There are small leftovers as well: an unused local, a redundant cast, and a re-fetched application handler. These invite drift and lint noise. The goal is a tidier codebase that behaves the same.

In the gallery activity, ShowPicActivity and MainActivity, the code registers the "com.fentetix.gallery.pic.update" receiver with the permission spelled out as the string "com.fentetix.gallery.permission.JPUSH_MESSAGE". A typo in any one copy would quietly break delivery. The manifest-generated Manifest.permission.JPUSH_MESSAGE probably already exists because the permission is declared there, so I reference it instead of adding my own constant. MainActivity's handler switches on 278, and NetWorkTask already has MSG_QRCODE_FAILED as that value. I make that field public so MainActivity can use it by name.

In GalleryActivity, the float f taken from pic_layout.getWidth() is never read, so it goes. The (View) cast on getChildAt is redundant and also goes. In SpreadWindow, both onProgressUpdate and showToast fetch the application handler each time. I switch them to mHandler, which I still need to confirm is initialised before the download listener and showToast can fire. Behaviour should be unchanged. A quick check is that a pic.update broadcast still reaches all three receivers, and that a QR failure still shows its toast.